The subscription screen stops working after its view is recreated, for example after navigating away and coming back. Taps on the form no longer trigger anything and subscribe results are not shown. The consent checkbox is also ignored, so every subscription is sent as if the user had agreed. The screen should keep responding across view recreation and send the user's real consent choice.

Right now `bindObservers()` only runs while `isFirstLaunch` is set. It registers the `action` and `subscribeResponse` observers against `viewLifecycleOwner`. When the first view is destroyed, those observers go with it. The recreated view never registers new ones because the flag blocks it, so clicks routed through `action` and the subscribe results go unhandled. I'm keeping the first-launch guard and binding the observers to the fragment itself (`this`), so one registration outlives each view. Registering on every view creation would be the other option, but it is a larger restructuring than I want here.

One edge case: the handlers probably touch `binding`. If a response arrives while there is no view, that could fail, so this needs a look. The repository replays the last result only to a newly registered observer, so the fragment observer does not get it again when it becomes active. I also need to replace the hard-coded `isChecked = true` with `binding.checkboxConsent.isChecked`. A test should recreate the view, click subscribe and check that the response is handled. It should also check that an unchecked box passes false to `subscribe`.